The snackbar styling helper is written against awkward, non-standard accessors. It reads the snackbar's view through a cryptically named `B()` call instead of the standard Snackbar view getter, and it uses the "2"-suffixed resource helpers for dimensions. It also pulls its pressed-state text colour from a `common` utility class that sits outside the app's own util package. Please bring the snackbar styling onto the same clear, app-level helpers the rest of the code is moving to. The look and behaviour must stay exactly as they are today.

Today `styleSnackbar` gets the root view with `snackbar.B()`, which is an unclear name. `Snackbar` already offers `getView()`, and that is the accessor anyone reading the code expects. Once it has the view, the method looks up `snackbar_text` and `snackbar_action`. It sizes them with `ResourceUtils.getDimensionPixelSize2` for the min height, text size and compound drawable padding. It colours the action with `ColorStateListUtils.createPressedColorStateList(actionColor, textColor)` from the `common` package. Other code, for example `FilterUtils`, is moving off the "2" variants to `ResourceUtils.getColor`, so this file should move the same way.

My plan is to switch to `getView()` and to `ResourceUtils.getDimensionPixelSize`. I will build the pressed colour list through `app.util.TextViewUtils.createPressedColorStateList`, which lets me drop the `common.ColorStateListUtils` import. I will keep the argument order (pressed colour first, then normal) exactly as it is. I also need to confirm that the new helpers really match the old ones: `getDimensionPixelSize` should round the same way and return pixels, and the new colour-list builder should map the pressed state to `actionColor` and the default to `textColor`. If either one differs, the action text or the sizing will change visibly. I write the colour helper fully qualified rather than importing it, which avoids any name clash and keeps the imports small.

The early `snackbar == null` return stays as it is. Before the change goes in, I should check that `TextViewUtils` and the non-suffixed `getDimensionPixelSize` exist with these signatures. I should also look for other callers of the old helpers. A test should style a snackbar and check three things: the min height and text size come from the dimension resources, the action's pressed and default colours resolve to the badge and panel colours, and the action drawable padding matches `padding_small`.